The settings screen's view setup is hard to read and fragile. It inflates its layout and looks up each child view by bare integer literals instead of named resource references, so nobody can tell which view each number means. If the resources are renumbered, the lookups silently point at the wrong views. It also relies on a project-local lookup helper, casts every result by hand, and carries unreachable exception branches around the ad-loading calls. I want this screen, like the history and home screens, to read clearly by resource name, without the dead code, while behaving exactly as it does now.

Right now `onCreateView` in `SettingsFragment` inflates layout `2131427379`. It then walks a nested chain of lookups through `ViewFinder.findChildViewById`, using raw ids such as `2131230734` and `2131231164`. It casts each result to `ListView`, `TextView` or `TemplateView`. Before each lookup it sets `missingId` to that id, so the failure path can report which view was absent. Only when all seven views are present does it build `SettingsBinding` from the root `LinearLayout` and the four kept views. The three `TextView` checks are existence checks only; their results are never stored.

The core problem is that the literals carry no meaning, and they silently go wrong if the resource table changes. Every one of them has a name in the layout, for example `fragment_settings`, `about_list`, `about_title`, `appearance_title`, `feedback_list`, `feedback_title`, `my_template` and `theme_list`. Using `R.layout` and `R.id` makes each check say what it guards. I'm swapping the local `ViewFinder` for `androidx.viewbinding.ViewBindings.findChildViewById`, which is the standard helper for this exact pattern. The history and home screens are moving the same way, and the three screens should match. That helper is generic over the view type, so the explicit casts become unnecessary. The existence checks no longer need `TextView` at all, and that import goes away. The assignments from `binding.themeList`, `binding.feedbackList` and `binding.aboutList` also carry casts that look redundant; the binding fields are probably already typed as `ListView`, but I should confirm that before dropping them.

I considered collapsing the nested `if` chain into a flatter form. I could also stop assigning `missingId` before every lookup. I'm keeping the structure as it is. The order of lookups and the id recorded for each step are what the error path depends on. Restructuring them would risk changing which id is reported when a view is missing. This change is meant to improve readability without changing behavior.

The ad-loading section has three `try` blocks that each open with `if (false) { throw (RemoteException) null; }`. That branch can never run. It exists only to make the `catch (RemoteException e)` look reachable, and it adds noise. `session.addListener`, `session.build()` and `adloader.b.loadAd(...)` are presumably declared to throw `RemoteException` themselves. If so, the catch blocks still compile and still log through `L9.r` and `L9.o` as before. I need to check that each of those calls really declares the checked exception. If one does not, removing the guard would leave an unreachable catch and break compilation.

The edge cases come down to id fidelity. Each named id must resolve to the same view the old literal pointed at, including the three title views that are only checked for presence. Otherwise the binding would wire the wrong lists, or the screen would fail on a view that actually exists. The failure path that reads `missingId` probably turns it into a resource name for its message. With real `R.id` values, that message should now name the right view. Elsewhere, the history and home fragments get the same treatment. An adapter in `adapters` drops an unused `View` import. Any other callers of `ViewFinder` still need a look before that helper can go.

A test should inflate the settings layout and check that the binding ends up with non-null `themeList`, `feedbackList`, `aboutList` and `templateView`. It should also check that each list gets its adapter and click listener, with the theme, feedback and about items as before. A second case should remove a required child, such as `feedback_title`. It should then assert that the reported missing id is `R.id.feedback_title` and not a neighbor in the chain.